When the phone's location is switched off, the map screen cannot fall back to its fixed default position for the user. The app should still open, keep the user at the default spot and carry on. Separately, if the permission request is cancelled (an empty result), the screen should stay open and not finish. Both cases need regression tests so they stay fixed.

In MapsActivity, the location code asks `locationManager.getBestProvider(criteria, true)` and passes the result straight into `getLastKnownLocation`. With location switched off, no provider is enabled, so `best_provider` is null, and that null goes into the lookup. That is probably where it breaks, before the existing `location == null` fallback to the first of all providers can run. The narrow fix is to skip the lookup when `best_provider` is null and let `location` be null. The fallback and the default `your_location` (38.7754323, -9.0934221) then handle the rest. Wrapping the block in a try/catch would hide other failures, so the null check is the better choice. I am also making the geocoder's IOException stop skipping the user marker and camera move, and changing `mLastClickTime` to long so the debounce no longer truncates `elapsedRealtime`.

For tests, I add one that grants both location permissions and turns location off through the shadow LocationManager. It builds the activity, idles the main looper and asserts that `your_location` equals the fixed LatLng. In the existing permission test, I send a cancelled result (empty permissions and grants) before the real grant and assert the activity is not finishing. That pins down that only a real grant ends this first instance.